The about-us test in DiscoverTest does more than check the about page. It also opens the gyfcz.png asset and checks for the PNG signature, which ties it to the bundled image file. It should check only what the page itself does: open the web view and reference the asset.

Right now the J43-style about-us test taps about_us_layout and checks that a webview opens. It checks that the loaded data points an img at file:///android_asset/gyfcz.png. Then it opens that asset through RuntimeEnvironment's application assets and checks that bytes 1 to 3 read "PNG". That last part tests the packaging of a resource rather than the app's behaviour. It depends on the asset existing in the test's asset path and on its exact format. If the image is swapped for another format or the test assets are configured differently, the test breaks with no change in behaviour.

I'll drop the asset-reading block and keep the two assertions about the activity type and the src reference. With it gone, RuntimeEnvironment and InputStream have no other use in the test class, so their imports go too. The remaining test still pins down that the about page loads HTML referencing the bundled picture.